The data-binding classes such as SetJyPasswordBinding, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4 import NonNull and Nullable2 from a bare `annotation` package rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers only recognise androidx.annotation, so the nullability contracts on the inflate and bind methods mean nothing to the tooling. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, so that null checks and interop behave as expected everywhere these bindings are used.

Today this binding imports annotation.NonNull and annotation.Nullable2. Nullable2 marks the nullable parameters of every factory: the root ViewGroup and the component Object on the inflate overloads, and the component on the deprecated bind. The name Nullable2 is unclear. Whatever it is, null-analysis tools do not treat a custom `annotation` package as a nullability annotation, so root and component look unannotated to callers and checkers. The methods themselves already expect null for those parameters. One inflate overload's comment says no parent is given, and the WebViewBinding4 comment notes that attachToRoot only applies when root is non-null.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use site to @Nullable. The file already imports androidx.databinding, so the AndroidX annotation artifact is very likely on the classpath, but I still need to check the build setup. I am not changing any method bodies. The casts to SetJyPasswordBinding, the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and R.layout.a_setjypassword all stay as they are. I could keep the custom types and configure tooling to recognise them, but that only extends an oddity. The standard annotations are what lint and Kotlin understand without any setup.

The same swap is needed in the other binding classes with identical imports: BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and others. Once every file is migrated, I should search the project for any remaining reference to annotation.Nullable2 or annotation.NonNull. Only after that can the old package be considered for removal, and that still needs a look. There is no runtime behaviour to test. The real check is that the project compiles, that lint's nullability checks now see these signatures, and that a Kotlin caller gets a non-null return and can pass null for root and component.